The long-press menu keeps its state in GlobalState fields whose names mean something else: the pressed URL lives in mimeType, the menu type in progress, the title in fileName, and so on. That makes the handlers hard to read and easy to break. Long-press data should live in fields named for what it is.

Today MainCopyImageUrlClickListener copies GlobalState.mimeType to the clipboard, dismisses dialog 2 and shows a toast. MainCopyLinkClickListener does the same thing with a different toast. In this flow mimeType does not hold a MIME type at all: it holds the URL that was long-pressed. MainActivity reads the menu type from progress and the title from fileName. The shortcut listener reads an icon resource from dbVersion and a bookmark position from cachedMode. Each of these fields has a name that says something else, so a later change could easily overwrite one with real data. Adding a short comment at each use would not fix the naming. I would rather give the long-press state its own GlobalState fields, such as longTouchUrl, longTouchType and longTouchTitle, and move every reader over to them.

Every place that writes to these fields also has to move, or the readers will get stale or empty values. That includes the code that sets the long-press URL before dialog 2 is shown, which still needs a look. The behavior stays the same: each copy listener still calls dismissDialog(2) and shows the same toast. A test should long-press an image and check that the copied text is the image URL. It should also check that the copy-link handler copies the link URL and that the open-in-background handler passes that same URL.